The VAST parser is hard to read and review because many local names say nothing about their role. Exception variables are all ex2 or ex3, so it is unclear which missing element each empty catch tolerates. The tracking-event comparator uses trackingEvent, trackingEvent2, n and n2. The private fetch helper takes parameters called n and s and keeps its result in apply. I want these names to describe what they hold, so that the fallback chains and the wrapper flow can be followed at a glance. Parsing behaviour must stay exactly the same.

The parser walks a VMAP document: it reads the vmap:AdBreak array, collects tracking events per break, sorts them, then handles each Ad as a wrapper or an inline creative. Almost every lookup sits in a try block whose catch is empty or falls back to a second shape, for example an Impression read first as an object and then as a plain string. Each catch variable is named ex2 or ex3, and that hides the one thing a reader needs to know: why the code is allowed to fail at that point. I plan to give each variable a name that states the case it absorbs, such as noAdBreak, noTracking, noAd, noClickThrough, noMediaFile, noImpression and noError. Where a catch leads to a fallback on another shape, I will call it notAnObject, because the first attempt failed when the node was not an object.

The comparator passed to Collections.sort ranks breakStart as -1, breakEnd as 1 and every other event as 0, then compares those ranks with Integer.compare. The logic is sound, but trackingEvent, trackingEvent2, n and n2 make it look more intricate than it is. I will rename the parameters to first and second and the ranks to firstRank and secondRank. The ternaries and the comparison stay exactly as they are, and the comments about sort stability and document order between the two ends still hold.

In the wrapper loop the local result is named fetchAd, the same as the method that produces it, so a line like fetchAd.events.addAll reads as if it acted on the method. I will call it wrappedAd. The loop itself does not change: up to four attempts, stop at the first non-null result, insert wrapper impressions at index 0, append wrapper events at the end, and add nothing to the group if every attempt returns null.

The private fetchAd helper has parameters n and s and locals instance, array and apply. Its caller already passes variables named timeout and tagUri, so I will reuse those names for the parameters, and use networkClient, response and adCreative for the locals. Its contract stays the same: a synchronous send with connectTimeout set and acceptGzip off, then a parse of VAST.Ad as a single object, returning null on any exception. The existing comment that an Ad array makes this throw and yield null stays accurate. I will leave the outer catch variable ex as it is, because that block is the whole method's catch-all and the name is not misleading.

I choose renaming in place over restructuring, for example by pulling the repeated object-or-string fallback into a helper. The nested try and catch blocks encode a precise order of attempts, and a shared helper could change which exception short-circuits which branch. That would be a behavioural change to review separately. A rename inside one method or catch block cannot change semantics, provided no new name shadows something in scope. notAnObject appears in more than one place, but each use sits in its own sibling catch block, so there is no collision. The names being private or local, nothing outside the file should need to change, though a quick search for fetchAd is worth doing.

Tests should confirm that nothing moved. I would pin the event order after sorting, with breakStart first, breakEnd last and the others in document order. I would check that a wrapper whose fetch fails on all four attempts adds no creative, and that a successful wrapper gets its impressions at the front and its tracking events at the end. fetchAd should return null when the reply has an Ad array. Impression and Error should parse in both the object and the string form.